The stop search item body does not build against the Compose runtime and UI libraries the project uses. It calls composer methods and refers to layout constants and node setters that those libraries do not offer under these names, and the neighbouring screens have the same problem. I want this composable to compile against the real Compose API while behaving as before: the same skip decision, the same two nested boxes with the same alignment, and the same cached click lambda. Until then the stop search screen cannot be built or run.

Today the body of StopSearchItem does three things. It decides whether to run through composer.shouldExecute, using the masked flags and the low bit. It emits an outer full-size box and an inner aligned box by hand with startNode, createNode or useNode, and a series of ComposeNodeUpdater calls. It then remembers a MapViewTask click lambda, guarded by changedInstance checks and a comparison against ComposerEmpty.EMPTY. Many of these names do not line up with the Compose API the project builds against: shouldExecute, prepareNode, inserting(), compositionContext(), currentCompositionLocalMap(), the ComposeDensity type, ComposeDefaults.nodeFactory and its set* fields, Modifier.empty, AlignmentValues.boxAlignment and ComposerEmpty.EMPTY. That mismatch is why the file does not compile.

My plan is to map each call onto the real Compose equivalent and leave the control flow as it is. The skip test becomes the usual restartable pattern: the body runs when (changedFlags & 0x13) != 18, or when composer.getSkipping() is false. Composer state reads become property getters: getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The node factory and setters come from ComposeUiNode.Companion, namely getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The top-start bias comes from Alignment.Companion.getTopStart(), the base modifier from Modifier.Companion, and the remember sentinel from Composer.Companion.getEmpty(). I also add the kotlin function-type and androidx.compose imports these names need. The other screens, StopSearchContent, SelectTimeHeader and DatePickerContent2, get the same mapping, so the renamed calls stay uniform across them.

The code itself suggests another route: wrap or alias the old names so shouldExecute and friends keep working as shims. I prefer not to. A shim would hide whether the skip and node calls really match what the runtime expects, and every other file in this group is moving to the direct API. Calling the real members keeps one vocabulary. Where prepareNode stood, I put a bare getApplier() call, which keeps the call order around startNode intact.

Some spots need care. The old skip call passed changedFlags & 1 as a second argument, and the new condition drops it. Skip behaviour now rests only on the mask and getSkipping(), so I should confirm a forced recomposition still reaches the body. Both boxes must keep pairing startNode with the endNode calls further down, and the inner box must keep reusing the factory and setters built for the outer one. The updater that is not a ComposeUiNode setter stays on ComposeDefaults, and ComposeNodeUpdater.update becomes reconcile. I have not confirmed that either of those names exists in the helper classes, so both still need a look. Assigning Modifier.Companion to a variable typed Alignment is also odd, and that typing needs checking against how fillMaxSize and align consume it.

Beyond this file, any further composables that still use the old names need the same treatment. Helpers such as HashUtils, BoxLayoutFactory, ComposeNodeUpdater and AlignmentHelper need checking to confirm they accept the values they now receive, for example a CompositionLocalMap where ComposeDensity used to go. The lambda-caching block should change only in its sentinel comparison. The MapViewTask construction and the changedInstance checks stay as they are.

A test should render a stop entry with and without a status. It should check that two nested boxes appear, with the inner one aligned inside the outer. It should recompose with unchanged inputs and confirm the click lambda instance is reused. Then it should change one of the captured locals and confirm a new lambda is built. Finally it should confirm the body is skipped when the masked flags equal 18 and the composer is skipping.